The two row labels in ContentSlot are looked up by raw numeric resource ids passed to ComposeHelpers.getStringResource. Nobody can tell which strings they are, and the ids break quietly whenever resources are renumbered. Each label should point to its string by a readable, compiler-checked name, and what is displayed should stay the same.

Today ContentSlot builds two small text slots. When shouldExecute passes, each one calls TextComposable.Text with a string fetched through ComposeHelpers.getStringResource(runtimeComposer, id), where the id is an integer literal: 2131821634 for one label and 2131821622 for the other. All the other arguments, apart from the composer and the final 262142, are fixed nulls, zeros or false, so the only difference between the two variants is that id. The trouble is that such literals are opaque. A reviewer cannot see which text a row shows, and if the resource table shifts, the call still compiles but resolves to the wrong string or fails at runtime.

I'm replacing the literals with app.R.string.row_label_primary and app.R.string.row_label_secondary. I'm not wrapping them in a local constant, because the generated R fields already give a checked name. The same cleanup is happening in the neighbouring slots and lambdas for strings and drawables, so this file should match them. Those resource names have to exist in the project's string resources and map to the same text as before, which I still need to check. A test should render both slots and check that each shows the expected label text, and that the skip path is untouched.